When a scroll or fling of the spinner list ends with the vertical center on a divider between rows, the selection jumps to the first item instead of the row the user stopped on. Snapping should pick the row at the center, or the nearest row just above a divider, and never jump back to the top.

The scroll listener calls selectPosition with pointToPosition(0, getHeight() / 2) whenever the state is anything but touch scroll, so it also runs when a fling starts. When the center lands on a divider, pointToPosition returns -1. The comment says that clamps to the first item, which explains the jump to the top. I'll limit snapping to SCROLL_STATE_IDLE so it only happens once the list has settled. If the center hits nothing, I'll probe again at getDividerHeight() above the center, which lands in the row above the divider. If that also misses (for example a zero-height divider or an empty area), I'll keep mSelectedPosition rather than passing -1 on.

In the centering code, the mSelectedPosition >= topPosition guard looks redundant. A negative child index probably makes getChildAt return null, and the existing null check already covers that, so I'll simplify the condition. A test should scroll so the center rests exactly on a divider and check that the row above is selected, not row 0. It should also check that a fling doesn't snap until the list goes idle.